Logging calls in the visit repository and across the app go through an unreadable logger, tl.a_2, with methods named a, b and c. It is hard to tell what each call does or at what level it logs. I want these calls routed through a clearly named logging entry point with readable per-level methods, so the code is easier to read and maintain.

In VisitRepositoryImpl, three methods log a line after the userAuthorized() check and before the listingApiService request. They log the visit info call for an apartment and account, the single visit call for an id, and the switch visit call for two listing ids. All three use tl.a_2.a, a name that says nothing about what it is. The same pattern runs through view models, observers and fragments elsewhere. Renaming it in one place would leave the project mixed, so I am moving every call site over together to logging.AppLogger.

The mapping has to preserve levels. The info-style a becomes log, the exception call c becomes error, and the b and f calls become warn. This file only uses a, so each call here becomes log with its message text unchanged. Control flow stays exactly as it is: the unauthorized early returns and the switchDate null fallback to Pair("", "") still come before or around the request as before. There is little to test beyond compilation. If anything, a check could assert that messages still reach the logger unchanged.